LayoutLoadingBinding points at a layout resource called `R.layout.I`, and its doc comment uses that same name. The name says nothing about which layout is meant. The binding should refer to its layout by its real name, `layout_loading`, so that readers and tools can trace the binding to the right resource file.

Right now `LayoutLoadingBinding.inflate` calls `inflater.inflate(R.layout.I, parent, false)`, and the class Javadoc also says `R.layout.I`. The binding describes a TextView and a ProgressBar under a LinearLayout root, and by the class's naming convention its layout should be `layout_loading`. The single-letter identifier is unclear. It also only works while the generated `R` class happens to contain a field with that name, which ties the binding to an opaque mapping instead of to the resource it belongs to. Seven other bindings have the same problem (`R.layout.C`, `a`, `b`, `Q`, `o`, `Y`, `M`). So I am moving them all to their real names together, and the `R` class and layout XML files probably need to agree on those names.

Inflation behaviour stays the same. It inflates unattached, calls `parent.addView` only when `attachToParent` is true (a null parent then fails), and passes the result to `bind`. I am updating the comment as well as the call, so the two don't disagree. A test should inflate `LayoutLoadingBinding` and check that `bind` finds the TextView and ProgressBar. That confirms `R.layout.layout_loading` resolves to the layout with those children.